The list adapters bind rows through binding classes whose names don't follow their layouts, for example VersionBinding, DeviceNameBinding, AddDeviceBinding7 and CubeBinding. This makes it hard to tell which row layout each adapter uses. The binding types should be named after their item layouts so the code reads consistently and stays maintainable.

VersionAdapter currently extends BaseListAdapter<Version, VersionBinding> and takes a ViewHolder<VersionBinding> in onBindViewHolder. There it sets the Version and the shared ChooseVersionViewModel on each row. The class name says nothing about the row layout, and the other adapters have it worse: AddDeviceBinding7, AddDeviceStepBinding2, and CubeBinding used for video rows. The binding types are moving to layout-derived names, with an ItemVersionBinding that declares setVersion and setViewModel. So this adapter only needs its import, its generic parameter and its onBindViewHolder signature switched over.

A local alias or wrapper would leave two names for one layout, so I'm not doing that. The bind body stays the same. The viewModel is still null until setViewModel runs, which the dialog calls before attaching the adapter. The other adapters change the same way. Any remaining references to the old binding names still need a search. The test is simply that it compiles and that version rows still bind both the item and the view model.